The wallpaper service has no clean way to open the transparent to-do input screen for one item with its current text. Outside callers also cannot have the screen play its exit animation before it closes. Both are needed so the service and dispatch code can drive this screen without building intents or reaching into private members.

Right now WallpaperInputActivity's companion holds only DEFAULT_INDEX. The screen reads "todo_index" and "current_text", so any caller that wants it has to build its own intent with those keys. A caller working from a service, not an activity, also has to add FLAG_ACTIVITY_NEW_TASK, or startActivity fails. The exit animation lives in playExitAnimation, which outside code probably cannot call, so other classes cannot close the screen with the animation.

I'm adding a @JvmStatic start(context, index, currentText) to the companion so Java callers can use it too. It puts both extras under the existing keys and always sets NEW_TASK. I'm also adding a thin public finishWithAnimation(onEnd) that only forwards to playExitAnimation, so the animation logic stays in one place. Other classes are getting similar companion helpers, and dispatch code probably calls these next, so I'll check those call sites. A test should confirm that start sets both extras under the exact keys and the NEW_TASK flag, and that onEnd runs once the exit animation finishes.